When I print a coupon from its details screen, it is clipped and the print screen lists it for emailing. The shopping list, though, does not treat that clipping as belonging to the current region, so tapping its row does not reliably lead back to the coupon. A coupon printed from details should show up on the shopping list as usable in my region, and tapping its row should open the coupon's details again. The whole path, from printing through the list back to details, also needs a test so it does not break quietly.

Today the refresh job in `NewShoppingListViewModel` starts from the existing `NewShoppingList` (or a new one for `slId`). On the IO dispatcher it fills in the text items from `slRepo` and then the other row groups. Whether a clipping is "in the current region" comes from the flyers and merchants the list knows about. I don't see those being supplied to the list at refresh time, so a print coupon row probably gets built without that context. It then comes out as not in the region, and the click handler won't route it to its details.

The fix I want is to feed the list its region context at the start of every refresh, before any rows are built. That means calling `updateCurrentRegionFlyers(flyersRepo.getAllFlyers())` and `updateCurrentRegionMerchants(merchantRepo.allMerchants)` first. I considered working out the region check lazily, in the adapter or inside `handleShoppingListItemClick`. But the flag already lives on the row data (`isInCurrentRegion`), and `NewShoppingList` already has update hooks for this. Filling the model once per refresh keeps the rows consistent and avoids repository calls during binding or clicks.

A few things still need a look. Both repositories have to be available to the view model; I need to confirm `flyersRepo` and `merchantRepo` are injected there. The calls run inside the same `launchInVMScope(ioDispatcher)` block, so blocking repository access is fine, and it happens before rows depend on it. If a refresh is cancelled and replaced through `refreshJob`, the next refresh sets the region data again, so stale values shouldn't linger.

The test should be an end-to-end check in `CouponListingJobsTest`. It opens `CouponDetailsActivity` for coupon 7002 at merchant 102 with item matchups on, and waits for the fragment to have its coupon and a visible print button. It clicks print, asserts that the next started activity is `PrintCouponActivity`, and starts that activity from the same intent. It waits for `coupon_list_container` to be visible and checks that `zero_case_view` is gone. The email itself stays covered by `CouponJobsTest`.

Next the test starts `ShoppingListActivity`, gets the `NewShoppingListViewModel` through `ViewModelProvider`, and waits for exactly one `ShoppingListPrintCouponData` in the `NewShoppingListAdapter`'s current list. It checks that the row's coupon id is 7002 and that `isInCurrentRegion` is true, which is the part the view model fix affects. Then it calls `handleShoppingListItemClick(row)` and asserts that `CouponDetailsActivity` starts. This needs new imports for the print activity, the row type, the adapter, the view model, the list activity and `ViewModelProvider`.